The formula input dialogs, their click listeners and the algebra input views use meaningless parameter and local names such as paramInt, paramString, localBundle and paramView. This makes code that is easy to misread, like the "title" argument handling, harder to follow. The names should say what the values mean, with no change in behaviour, so the code is easier to maintain.

In TitledRadiusFormulaInputDialog, onCreate reads getArguments() into a local named localBundle. It copies the "title" entry into this.title only when the bundle is non-null and contains that key. Otherwise title keeps its earlier value. internalFindViewById takes paramInt and returns null while rootView is null. The builder's withTitle stores paramString under the same "title" key. None of these names tells the reader anything. I'm renaming them to args, id and title. The sibling dialogs, the input views and the done, cancel and enter listeners get the same treatment, so the whole group reads alike.

This is purely a rename of parameters and locals. No signatures change apart from parameter names, and no keys, conditions or return values change. Callers are unaffected because Java doesn't bind arguments by parameter name. One edge to check is that the new parameter name title in withTitle sits next to the dialog's title field. Inside the builder it only meets this.args, so nothing is shadowed by accident. In the listeners, the constructor parameter dialog does shadow the field, which is why the assignment keeps this.dialog. The existing comments about the "title" key staying in step still apply. No new tests are needed, though existing tests on reading the title argument and on the null view lookup should still pass unchanged.